The main activity imports the QMUI status bar helper under a local alias, so readers see StatusBarHelper and cannot tell at a glance which library class it is. Refer to the helper by its real class name, so the code is easier to read and search, and leave behaviour unchanged.

The activity imports QMUIStatusBarHelper with an "as StatusBarHelper" alias. In setupTopBar it calls translucent(this, 0) and setStatusBarLightMode(this) through that alias. The alias adds nothing. It hides the library origin of the class, and a search for QMUIStatusBarHelper across the project will miss these call sites. I want to drop the alias and use the real name. I considered keeping the alias and adding a comment, but that leaves the search problem in place.

This is a pure rename at the source level. Both calls keep the same arguments, so the status bar stays translucent with light-mode icons. Within this file, the two calls in setupTopBar are probably the only uses of the alias, but I'll search the file for any other StatusBarHelper reference before compiling so nothing breaks. No other files should need changes. A successful build plus a quick check that the top bar looks the same is enough; no new test is needed.